In BalanceConversionActivity, the pull-to-refresh setup and the paging result handling drive the SmartRefreshLayout through single-letter methods such as a(...), n(...), c() and r(...). The header and footer also need explicit casts just to pick the right overload of a(...). Nobody reading the screen can tell which call turns load-more on, which ends a refresh and which ends a load-more, so paging bugs are hard to spot or review. The same layout calls should read in the library's own descriptive terms, with no change to how refreshing, load-more or the "no more" footer behave.

Right now the screen sets up its refresh layout with a((RefreshHeader) headerView), a((RefreshFooter) classicsFooter), n(false) and a(new BalanceRefreshListener(this)). When a page result arrives it toggles n(true/false) and a(true/false) depending on hasMore. It then calls a() when offset is 0 and c() otherwise, and on the error branch it calls r(false) followed by c(). The single name a is overloaded for a header, a footer, a listener, a boolean and no argument at all. That overloading is the only reason the casts and the RefreshHeader and RefreshFooter imports are there, and it is why the code is so hard to follow.

I want each call to use the layout's descriptively named method. The header goes through setRefreshHeader and the footer through setRefreshFooter. n(boolean) becomes setEnableLoadMore, a(boolean) becomes setEnableAutoLoadMore, and the listener goes to setOnRefreshLoadMoreListener. a() becomes finishRefresh(), c() becomes finishLoadMore(), and r(false) becomes finishRefresh(false), which signals a failed refresh. The named setters take the header and footer types directly, so the casts and the two imports can go. That assumes MyHeaderView already fits the header type, which I should confirm. I could leave the calls alone and add comments explaining each letter, but comments drift. The unclear names would still sit next to the same library used by name elsewhere.

The main risk is mapping the two boolean methods the wrong way round. n toggles load-more itself and a(boolean) toggles automatic load-more. Swapping them would quietly break paging when hasMore changes. The error path has to keep finishing both the refresh, marked as failed, and the load-more, because the request could have come from either gesture. The offset-0 branch must still end the refresh and the append branch must still end the load-more. TeamMemberActivity, SignIndexFragment and SignIndexActivity repeat exactly this pattern, so I'll convert them with the same mapping to keep the screens consistent. The remaining users of these calls probably follow the same pattern and still need a look.

Behaviour should not change at all, so a test should pin it down. Load-more starts disabled. A result with hasMore enables load-more and auto load-more and hides the "no more" view, while one without hasMore disables both and shows it. An offset-0 result replaces the data and finishes the refresh, a later offset appends and finishes the load-more, and a failure finishes the refresh as failed and finishes the load-more.